On the normal login screen, if the server response cannot be read or parsed, the loading dialog stays on screen and the user gets no feedback. It should close and show an error message so users are not stuck waiting on a dead spinner.

In NormalLoginActivity, three network callbacks read the response body, parse it as a JSONObject, and then either act on it or toast the "msg" field. When a JSONException or IOException is thrown, the catch block only calls e.printStackTrace(). The progress dialog shown for the request is dismissed only on the success path, so a bad response leaves it spinning with no message. The fix is to handle the failure in each of those catch blocks. I will dismiss the dialog if it is still showing and call ToastUtil.showShort with e.getMessage().

I check dialog.isShowing() before dismissing, as the code already does elsewhere, so an already-closed dialog is not touched. getMessage() may be null or technical, but it beats silence. One thing still needs a look: whether these callbacks run on the main thread, since the toast and the dismiss touch the UI. A test should feed malformed JSON to each of the three requests and check that the dialog closes and a toast appears.